The weather result screen no longer builds. The banner adapter, its click-listener interface, the weather index item type and the measuring/guide screen it opens have all been renamed elsewhere in the project, but this activity still refers to them by their old names. Because of this, the banner, the index list and the "measure again" action cannot compile. The screen should keep working exactly as before against the current names: the banner shows weather index items with their keys set, a tap shows the loading dialog, and re-measuring opens the guide screen and closes this one.

Right now `WeatherResultActivity` imports `WeatherIndexAdapter` from `com.alipay.sdk.identify3`, `MeasureActivity` from `com.alipay.sdk.ui.guide`, and `WeatherIndexItem` from `com.bytedance.android.openliveplugin.process`. It uses them for the `bannerAdapter` field, for the `bannerItems` and `indexItems` lists, for the anonymous `OnItemClickListener` in `init()`, for the intent in `openMeasureActivity()`, and for the loop that copies entries from `weatherResponse.getResult().getIndex()` into a list, calling `setKey` on each one. Those types now exist under different names, so every one of these references is broken.

The fix is to point each reference at the current class and change nothing else. The adapter in `com.alipay.sdk.identify3` is now `uqrysdbgkx1`, and its nested listener interface is `u1e58`, which still declares `onItemClick()`. The index item type in the same `process` package is now `csern4`. The guide/measure screen in `com.alipay.sdk.ui.guide` is now `hrmy4`. Other callers already use `hrmy4` for this screen: `DailyToolFragment` uses it where it used to start `GuideActivity`, and `CropActivity` uses it where it used to start a `GuideActivity` in a different package. That makes `hrmy4` the single guide screen, and opening it from here matches those callers. I could add type aliases or keep the old names as thin wrappers, but Java has no aliases, and wrappers would only leave two names for one screen or one item type. Renaming the references directly is the smaller change and stays consistent with the other files.

One caution: the unrelated `WeatherIndexDialog` still imports a `WeatherIndexAdapter` from `com.alipay.sdk.m.ui`. That is a different package and is not being renamed, so I must not touch it by mistake. The dialog's `showWeather` already accepts `List<csern4>`, so the items this activity builds still fit it. I'm assuming `getIndex()` now returns `Map<String, csern4>`; its declaration in `WeatherResponse` still needs a quick check to confirm the generic type lines up. The local variable `indexItems` declared just before the loop shadows the field of the same name. That was already true before, and I'll leave it as it is.

The behaviour must stay the same in every path. The loop still skips null values and calls `setKey(entry.getKey())` before adding each item. The banner click still calls `showLoadingDialog()`. `openMeasureActivity` still adds the same boolean extra under the key from `StringDecryptor.decrypt`, starts the guide screen and calls `finish()`. No runtime logic moves. Only the type names and imports change.

For testing, the main thing to pin down is that the project compiles. Beyond that, a check should confirm that the banner adapter receives items whose keys match the map keys from the response, that null map values are skipped, that a banner tap triggers the loading dialog, and that re-measuring launches `hrmy4` with the extra set to true and finishes this activity. Any manifest entry for the guide screen should also be checked, so it declares the current class name and the intent resolves at runtime.